The image-loading API has redundant names. ImageLoader has both displayImage and loadImage, and both just forward to the base class's display. Callers use different names for the same action, which makes the code harder to read. One consistent name for showing an image in a view is wanted.

Right now WeiboListFragment calls ShareApplication.dataStore.loadImage for the big image and for each row's avatar. ImageLoader defines loadImage and displayImage as identical wrappers around the inherited display method. I want one entry point, so I'll rename the base method in ImageLoadListener to displayImage and delete both wrappers. I'm not keeping loadImage as an alias, because that would preserve the very duplication I'm trying to remove. For consistency, setCache becomes setImageCache in the same pass. The loadInto method in ImageLoadListener needs to call the renamed method.

Because the wrappers go away, every caller has to move to displayImage. That covers this fragment, WeiboInfoActivity, PartListFragment and GalleryAdapter, which also needs the setImageCache rename. The rest of the project probably has other loadImage, display or setCache callers, and I still need to search for them. Behaviour should stay the same, since it's the same body under a new name. The compiler will catch any caller I miss. A test should confirm that a cached URL is still shown in memory and that an empty or null URL is still skipped.